The hotspot usage screen works, but its activity class is hard to read and maintain. It is full of opaque names (string, string2, networkStats2, querySummary2, textView3, i), magic numbers where platform constants exist, casts that are no longer needed, and an assertion guard that can never fire. The screen should behave exactly as it does now: the same period choices, the same dual-SIM and single-SIM totals, the same permission redirects. The source, though, should say what it means, so that future changes to the usage calculation are less error-prone.

The activity wires up a spinner of seven period labels and starts a DataUsageTask on every selection, passing the position through as the period index. The task reads the "MultipleSim" preferences and takes the two stored IMSI values. It queries NetworkStatsManager for the chosen TimeRange and sums rx and tx over all buckets whose uid is not UID_REMOVED. With dual SIM, it sums both SIMs' mobile summaries. With single SIM, it sums the first SIM's mobile summary plus Wi-Fi with a null subscriber. The logic is sound, but the identifiers hide it. "string" and "string2" are really the IMSI for SIM one and SIM two. "networkStats" and "networkStats2" are the per-SIM summaries. "querySummary" and "querySummary2" are the mobile and Wi-Fi summaries. I rename each after what it holds. I also rename the task constructor parameters to receivedText, sentText, totalText and period, and the listener's i and j to position and id, so the period's path from spinner to DataUsageRanges.getPeriodEntry is readable.

Several literals already have named equivalents with the same values. 16908332 is android.R.id.home. The check SDK_INT > 22 is the same as SDK_INT > LOLLIPOP_MR1, so devices on API 23 and up still take the permission path. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Swapping these in changes no comparison and no value; it only names them. The (int) cast on the layout id does nothing.

The assertEnabled field is a static final true, so !assertEnabled is always false and both AssertionError branches are dead. I could turn them into a real null check on networkStatsManager, but that would change behaviour, and this task is meant to change none. So I simply remove the field and both guards. If the manager were null, the querySummary call would throw, just as it does today. Per the method's doc comment, an uncaught exception leaves the totals object as it stands, and I leave that path alone.

The casts around findViewById can go because the method is generic. Assignments to typed fields infer the type. Passing the result straight to loadBannerAd should infer AdView from its parameter type, though I still need to confirm that parameter is declared as AdView in ImmersiveAppCompatActivity. The ivBack click listener only needs a View. Once the casts are gone, the ImageView and AdView imports are unused in this file and can be dropped. I need to check nothing else in the class still refers to them, or the build breaks.

The order of operations must not shift. Both SIM summaries are read fully before either is closed. The RemoteException branches still report zero for both directions. The rx and tx counters still start at zero, so a null summary adds nothing. The spinner label order, which the comments tie to getPeriodEntry (0 for the last hour through 6 for all time), must stay intact. I touch none of that, only names around it.

A test should show that behaviour is identical. Selecting each spinner position should reach the task with that same index. With dual SIM, two mobile summaries should add together; the comment's example gives 40 + 60 received as 100. With single SIM, mobile and Wi-Fi should combine. Buckets marked UID_REMOVED should stay excluded in every branch. The home menu item should still trigger onBackPressed, and on API 23 and above a missing phone-state permission should still redirect to PhoneStateActivity.